The record class behind the general-purpose secure notes uses field names that say nothing true about its data. The ten note lines are called accountNumber, username, password and so on, but they are read from the custom1 to custom10 elements of the card XML. The free-text notes sit under "provider". The stored file path, kept in fl_wallet_location, is called "memo". Anyone reading the loader, the DAO or the add screen has to translate every name. The fields and accessors should be named for what they actually hold, and nothing about how data is stored or written should change.

Today GeneralPurposeRecord keeps its data in fields whose names don't match how the data moves. The card loader reads custom1 through custom10 from the XML and passes them to setAccountNumber, setUsername, setPassword, setPin, setSecret, setQuestion, setAnswer, setHint, setReference and setExtra. The "Notes" case in the writer joins the same ten getters in that order. The add screen stores its notes text through setProvider. The file path goes through setMemo and getMemo. The DAO writes that value to fl_wallet_location and reads it back from cursor column 14 in getById. The record already has getWalletLocation and setWalletLocation as wallet-screen aliases, and both just touch memo. So one value has two names, and the field name does not match the column.

None of this is a behaviour bug. It is a naming mismatch, and it makes each caller hard to check. When I look at the loader, I can't tell at a glance that the right element reaches the right slot, because "custom6" becomes "question". When I look at writeNoteFile, I have to remember that memo means the file path. I'm renaming the fields to custom1 through custom10, notes and walletLocation, so each one is named after the XML element or column it carries.

For the path I'm adding getLocation and setLocation as the renamed pair, and I'm keeping getWalletLocation and setWalletLocation pointed at the same walletLocation field. The code offers another option: make every caller use the existing WalletLocation accessors and drop the memo pair entirely. I'm not doing that because it would touch the wallet screens as well. A one-to-one rename of getMemo and setMemo keeps every call site a mechanical substitution. Both accessor pairs still read and write one field, so no caller can see two different values.

The class comment needs to change too. It currently says getById fills only id and memo. After the rename it should say id and walletLocation, with the other fields null after a load. I also want it to record something readers keep tripping over. The add screen puts the title into label and the label into serialNumber, and CardXmlUtils writes them to "Label" and "Title". I'm only describing that mapping here, not changing it.

Every caller of the old names has to move with the record. In CardXmlUtils that means the ten setters in the loader, the path set before fillSecureNoteTemplate, and the null check and string join in the "Notes" case. In ActivityAddCustomSecureNotes it means loadNote, the notes and path setters in the save path, the rename branch that sets the new absolute path, and writeNoteFile. In GeneralPurposeDao it means insertEntry, getById and updateWalletLocation. Because the old methods disappear, the compiler will flag any call I miss. Comments that mention memo should say location.

A test should pin down three things. First, a card XML with distinct custom1 through custom10 values should produce the same "Notes" text as before, in the same order and with the trailing newline. Second, a path set through setLocation should come back from both getLocation and getWalletLocation, and it should be what insertEntry puts in fl_wallet_location. Third, getById should still fill only the id and the location from column 14, leaving the other fields null.